Opening a cloud file sometimes misses a fully downloaded local copy, or looks for a file with the wrong name. The cause is how the local file name is built from the file name and id. The id should go only before the final extension, so cached downloads open locally.

Both lookup paths, for mCloudFile and for progress, build the local name the same way. They take the part before the last "." as lefString, then call replace(lefString, lefString + fileId) on the whole file name. String.replace swaps every occurrence. If the base text appears more than once, as in a name like "a.a", every copy gets the id. The result no longer matches the intended "base + id + extension". In those cases the lookup under Constant.DOWNLOAD_PATH checks the wrong path, misses the finished local copy, and opens the URL again.

I'll build the name directly instead: lefString, then the id, then the substring from the last dot. In the first branch I have the index i. In the second I use lefString.length(), which equals that index. An empty base, as with ".txt", would also have been replaced oddly. Direct concatenation handles every case the same way. The names the download code writes need a look to make sure they follow this same pattern. A test should use a name whose base repeats and check the resulting path.